When sending BTC, the transfer screen decides that the balance is sufficient as soon as the selected UTXOs strictly exceed the send amount, without counting the network fee. A user can therefore start a transfer whose inputs cover the amount but not the fee. Separately, when the fee label cannot be parsed back into a number, for example because it holds the low-balance text, nothing is shown to the user and the button is only re-enabled. The sufficiency check should include the fee, and the user should see the low-balance alert in that case.

In calculateFee, the code walks utxoList, adds each value to allInputValue and increments inputCount. It stops with balanceSufficient = true once allInputValue > amountValue. The fee never enters that comparison, so the flag the rest of the activity relies on is too optimistic. The fix is to compare against amountValue plus the fee for the inputs taken so far: feeRate times a size estimate of 34 * 2 + 148 * inputCount + 10. That estimate assumes two outputs (recipient and change) and a per-input cost. Because inputCount changes inside the loop, the threshold has to be recomputed on each iteration rather than once up front. I cast feeRate to long so the product is done in long arithmetic like the other values in the comparison. The strict ">" stays, so inputs that add up to exactly amount plus fee still count as insufficient. I will update the field and loop comments to match.

In feeCompareBalance, the fee is read back from feeLabel after stripping lowBalanceString and commas. Any leftover text, or an empty label, makes BigDecimal throw. The catch currently only logs and sets needsReconnect. It should also call showTextToast(alertString) so the user learns why nothing happened. I will reword that comment too.

Tests should cover three cases. First, UTXOs that exceed the amount but not amount plus fee leave balanceSufficient false. Second, a total equal to amount plus fee also leaves it false. Third, when a later input tips the total over the growing threshold, the flag is set and inputCount reflects that input.